Parsing the cart API response fails when a cart item has a null line-item parent or a null list of references. Parsing then aborts or crashes, and the cart does not load. Null values should be accepted and read as "absent". A null parent should stay unset, and null references should become an empty list. That way normal cart items no longer break the whole response.

In the adapter's read loop, the KEY_LINE_ITEM_PARENT branch calls in.nextString() without checking the token first. When the API sends null for that field, Gson's JsonReader throws because it expected a string. That one throw kills parsing of the whole ApiCartItem array. I'll peek with JsonToken.NULL first. On null I consume it with in.nextNull() and leave the parent unset. Otherwise I read the string as before. Separately, readReferences passes the result of readObject straight into Arrays.asList. If readObject returns null for a JSON null, which is probably what happens when the references field is null, that call throws a NullPointerException. Returning an empty ArrayList there means callers still get a non-null list.

Other fields such as KEY_LABEL and KEY_TYPE may have the same weakness. I'm not changing them now, but they probably deserve a look. Tests should feed a cart item with a null line-item parent and check that parsing succeeds with the parent unset. They should also feed null references and expect an empty list. A string parent and a populated references array should still parse the same as before.